In a group chat, opening the details screen and choosing the option to search the conversation's content leads to a search screen. Tapping a found message there is meant to close the chat and its details and reopen the chat scrolled to that message. It does not do this reliably. The chat does not come back at the chosen message, and the search screen's search bar may not be usable. Searching inside a conversation is a core way to find old messages, so this whole path should work from end to end and stay covered by a test.

Today the item click handler in SessionSearchActivity posts two BaseActivity.CLOSE_ACTIVITY notifications, one tagged for ChatActivity2 and one for ChatDetailActivity. It then calls ActivityLauncher.openChatMessage straight away and finishes. In BaseActivity the close receiver only calls finish(). The screen's entry in ActivityStack is popped later, in onDestroy. So when openChatMessage runs, the old chat is finishing but is still recorded as open. I probably need to confirm this in the launcher, but it likely consults that stack and either reuses or skips the screen that is on its way out. That would explain why the found message never shows up.

I will fix this in two places. In BaseActivity, when a screen is closed through the tag notification, it should pop itself from ActivityStack at once. A popped flag guards this so that onDestroy does not pop it a second time. Popping on close, and not only on destroy, matches what the close means: the screen is being replaced and is no longer a target for the launcher. In the search screen, I will post the openChatMessage call to the main thread through TaskExecutors, so it runs after the close notifications have been handled. I will capture the chosen MessageIndex before finish(), so the posted task does not read filteredResults later. The other option is to make the launcher ignore finishing activities. That would touch every caller, and the stack would still be out of step with reality, so I prefer fixing the bookkeeping where the close happens.

The search screen also turns off its toolbar with showToolbar = false. The search field is reached through the toolbar's action icon, so I will remove that line and keep the empty title and the back icon. The test's type helper currently takes a SearchActivity. I will widen it to Activity so it can drive this screen too.

There are edge cases. If the same tag is posted twice, the popped flag stops a double pop. A screen that is destroyed normally still pops in onDestroy, as it does now. Whether other screens listen for CLOSE_ACTIVITY and depend on the stack still listing them until destroy needs a look.

The new test has Bob create the lunch groups and write a message. It opens the group through ActivityLauncher.gotoSession, goes to details through the system_more menu, and clicks the search_session_content row. It then types "pizza" and waits for exactly one result in R.id.listview, and clicks that result. After the main looper idles, it should assert that the chat, the details and the search screens are all finishing. It should also assert that the next started activity is ChatActivity2 with msgId 1.